The report row objects built during low-loss flow analysis store each device's nominal voltage, taken from its base voltage, in a field called `scaleX`. The name suggests a drawing or axis scale, not a voltage in kV. Readers of the limit lookups and of the busbar per-unit calculation keep misreading what the value is. The field should carry a name that plainly says it holds the nominal kV, in every place that fills or reads it. The analysis results must not change: the same limits, the same fallbacks and the same per-unit offsets.

Today every branch in this analyzer follows the same pattern. It looks up the `BaseVoltage` for a line, a load record, a DSU or a busbar, then copies `getNomkV()` into `row.scaleX` or `dsu.scaleX`, and usually also into `scoreI`. It then passes that same field to `LoadLossReport.findVoltageLimits` against `baseVoltages1`. If the lookup returns a positive max, the row takes those limits; otherwise fixed values apply. In the busbar branch the field is used again as a divisor: `offsetX` becomes the larger of its current value and the run-data amplitude divided by `row.scaleX`. So in every use the field is the nominal voltage in kV. It never acts as a scale factor.

The problem is only the name. Someone reading `value / row.scaleX` in the busbar code cannot tell that this is a per-unit conversion against nominal kV. The comments near the missing-base-voltage paths talk about "scaleX" being left unset, which hides what is actually missing. I want the field to read as `nomkV`, so the lookups and the division explain themselves.

I am doing a straight rename instead of adding a second field or an accessor that aliases the old one. A parallel field would have to be kept in sync with `scaleX` at every assignment, and the risk of the two drifting is exactly the kind of confusion I am trying to remove. I am also leaving `scoreI` alone. It receives the same value in most branches, but I have not traced what its readers expect, and folding it in would change more than naming.

Several edge cases must keep behaving exactly as they do now. When the base voltage is missing for a line, the row is still added with the field unset and `isloadNodeCalculate` goes false. When a record's voltage level is absent from `baseVoltages1`, the limit lookup still runs with whatever value the field holds. When the level is null, the lookup is skipped entirely. The busbar division still uses the field even if no base voltage was found. I am not touching any of that logic, only the identifier and the comments that mention it.

The rename reaches beyond this analyzer. The row type that declares the field has to change. So do `FlowDataBuilder`, `LoadLossReport`, and the calculator that calls `LoadLossCalculator.findLimit`, since all of them assign and read it the same way. `FlowDataBuilder` implements `Serializable`, and the row type probably is serializable too. Renaming a field could break reading previously stored objects, or any JSON or reflection-based mapping keyed on the name `scaleX`. That still needs a look before the rename goes in. Any report template or export that refers to the field by name would need updating as well.

A test should pin down that the results are unchanged. For a line whose voltage level exists in the base voltages, the row should carry the nominal kV, with limits matching `findVoltageLimits` or falling back to the fixed values. A line with a missing level should still be added and should turn off `isloadNodeCalculate`. A record with a null level should skip the lookup. For a busbar, `offsetX` should still equal the larger of its prior value and the amplitude over nominal kV. Comparing outputs for one fixed dataset before and after the rename would cover this.